The generated binding classes for the student app call support helpers with unclear names (this file imports `rf1` and calls `rf1.g()`) instead of the AndroidX data binding library. Those helpers are hard to read and tie the bindings to code nobody owns. The bindings should use the standard AndroidX data binding API so they read like ordinary data binding code and behave the same as before.

In WarningEnterPrivateMmBinding, three non-deprecated entry points call `rf1.g()` first and ignore what it returns: the three-argument `inflate`, the one-argument `inflate(LayoutInflater)` and `bind(View)`. Each then delegates to its overload with a null component. The comment says the deprecated overloads skip that call. `rf1.g()` sits exactly where the standard generated bindings call `DataBindingUtil.getDefaultComponent()`, and the sibling bindings call it under that name. So I'll import `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in those three places, drop the `unnamed.rf1` import and reword the comment to match.

I could drop the call outright, since its result is discarded. I'm keeping it so this class follows the same pattern as the other bindings and the non-deprecated paths still touch the default component first. The deprecated overloads and the null component passed through stay as they are. The class still declares `extends unnamed.fs8`. The sibling bindings are moving from `DataBinder` to `ViewDataBinding`, so that superclass and the deprecated delegations in this file need a look too. A test should check that `inflate` and `bind` still return a binding whose ok button and title fields are set, both when the default component is null and when one is configured.